The integration tests that exercise a running master keep useful helpers only inside the cluster test class. Those helpers start a worker in a pool, look up a pool's node id, upload a jar as a binary version, deploy an application and call a service. Other test classes that extend the shared master test base cannot use them without copying them. The deploy helper is also tied to one fixed test binary. The helpers should be available to every test built on the shared base, and deploy should accept whichever binary the test wants to run.

Today ClusterIT defines worker, nid, upload, deploy and call as static methods of its own. worker starts a Node in worker mode pointed at the master's router port and waits for the "Default timeout set to" log line. upload creates the binary group on first use, uploads the jar and polls until binary_meta reports "Archived". deploy calls DeployApplication and waits until the application row is "Running". deploy always puts testappV1 into binaryIdList, so any test that wants a different jar or version cannot use it. Because all of these live in one subclass, a new test class on MasterTestBase would have to copy them.

I move them into MasterTestBase unchanged, apart from deploy. It now takes the binary id as an explicit parameter between pool and the extra JSON fields, instead of reading testappV1. That keeps the base class free of ClusterIT's fixture fields. A per-class override would keep the duplication, so I don't take that route. The base class needs java.nio.file.Files and Path for upload. It probably already has access to Node, MessageObject and JsonObject through its existing code, but I should confirm the imports compile. I also add short doc comments so the waiting behaviour is clear to callers.

In ClusterIT the local copies go away, and every deploy call passes testappV1 explicitly. The edits I'm sure of are deploying echo to PA and call to PB. I need to check the later tests for any other deploy usages that still use the three-argument form. ClusterIT's imports of Files, Path and possibly JsonObject or MessageObject may become unused and should be tidied. No behaviour should change, so the existing ClusterIT ordered tests serve as the check: workers register, echo and call still deploy and answer from the expected nodes.